The dialog and fragment code that formats money amounts wraps every getter in a redundant numeric conversion before calling the money formatter, and the dialogs keep a throwaway local just to reach the display. This clutter hides what the code does. The amounts, and the dialog width of screen width minus 120, must stay exactly as they are.

Today `showDialog` stores the window's `WindowManager` in a local only to call `getDefaultDisplay()` once. It then sets `lp.width` to `d.getWidth() - 120`. I can chain that call directly and keep the width arithmetic and comment as they are. In the `onSuccess` callback, `getTotalMoney()`, `getPayMoney()` and `getDiscut()` each go through `Double.valueOf` before reaching `AndroidUtils.getMoneyStr`. I want to pass the getter results straight in. That only holds if `getMoneyStr` accepts what the getters return, or has an overload for it. Before I drop the wrapper I still need to confirm the getters' return types and the formatter's signatures.

Null is the case to think about. If a getter can return null, I have to check that the direct call fails or formats the same way the wrapped call did, so that behaviour does not quietly change. The same cleanup probably belongs in the other dialogs and fragments that format money or size themselves from the display, so that the pattern stays consistent. A test should check that each field shows the same formatted string as before for typical, zero and fractional amounts, and that the dialog width is still screen width minus 120.